The dialogs that put a framed background behind panels (frame_bg1, frame_bg2, frame_bg3) each call a differently named UiUtils helper. Some use prepareDrawable, others withFrame or toBackground. Everything that prepares a drawable for use as a panel background should go through one consistently named helper. That way readers and future dialogs don't have to guess which name is current.

In this pet/egg colour dialog, the top, mid and bottom tables each take their background from UiUtils.prepareDrawable applied to Assets.newDrawable with "frame_bg1", "frame_bg2" or "frame_bg3". Other dialogs do the same job under different names. EggDialog and RewardNoticeDialog use prepareDrawable, PetContractScreen uses withFrame, and the orb dialogs use toBackground. I'm settling on a single name, wrapDrawable, and pointing every caller at it. I'm choosing a new neutral name over keeping one of the three existing ones because none of them clearly wins. Here the change is just the three setBackground calls. Padding, asset names and the child layout stay as they are.

Part of the same cleanup elsewhere is moving ServiceLocator lookups from injector() and instance() to get(). UiUtils itself has to expose wrapDrawable, and I still need to check that it behaves the same as the old helpers did. Keeping the old names around isn't necessary once every caller moves. A compile that fails on any leftover prepareDrawable, withFrame or toBackground call is the main check. After that, a quick visual look at the framed panels should confirm they render as before.